The email/phone tab strip on the Google account bind screen (TGGoogleBindFragment) does not build properly. Its tab list should be typed so the tab layout accepts it as-is. Email must stay tab 0 and Phone tab 1, so selecting a tab still switches the form to the right input.

Today setupTabLayout collects its tabs in an ArrayList<TabItem>, using the TabItem type from our own widget package, but fills it with TabEntity objects. The flyco tab layout listens through OnTabSelectListener, and its setTabData probably expects an ArrayList<CustomTabEntity>. Kotlin's ArrayList is invariant, so a list of our own type is not accepted, even if that type relates to CustomTabEntity. TabEntity may also not be a TabItem at all; that still needs a look. Declaring the list as ArrayList<CustomTabEntity> and importing the flyco interface matches what the layout consumes. It also avoids a cast or a change to TabEntity's hierarchy. TabEntity presumably already implements CustomTabEntity, as other screens that pass TabEntity lists to flyco layouts suggest.

I need to make sure nothing else in the file still refers to TabItem once its import goes. The order must stay unchanged: Email first, then Phone. onTabSelect hands the raw position to selectedTab, so a reorder would swap the forms. A check should confirm the screen builds and that tapping tab 0 shows the email form and tab 1 the phone form.